When a save is interrupted while the code is partway through serializing the nodes inside a layer, the interruption is treated like an ordinary node failure: the node is logged and left out, and the save goes on. The result looks complete but is missing part of the drawing. An interrupted save should fail as a whole, carrying the interruption as its cause, rather than silently writing a partial SVG.

In SVGGroup's serialization loop, Thread.interrupted() is checked before each child. When the flag is set, the loop throws a plain IOException("Thread interrupted."). A child whose serializeSVG throws IOException is caught, logged with "Node could not be serialized:" and skipped. That works for the top-level loop. Inside a nested layer, though, the group's own serializeSVG is the child of the outer loop. Its interruption IOException is therefore caught by the parent and treated as one bad node. Thread.interrupted() has also already cleared the flag, so the outer loop keeps writing the remaining content. I want the interruption to be a distinct type, and InterruptedIOException is the natural one because it subclasses IOException. I throw it from the check and rethrow it in a catch placed ahead of the generic IOException catch. That way it passes through every nesting level, and genuine per-node failures are still skipped the way they are today.

The test needs a node that sets the interrupt flag while it serializes, followed by a normal stroke. The next iteration of the loop then sees the flag. The save should fail with a RuntimeException whose cause is an InterruptedIOException. That assumes the save helper wraps IOExceptions that way, which still needs a look. I put the test in SVGToolTest next to the existing save tests.